Tests currently sign in through several different helpers: ExamTestUser in the exam tests, YtUser in the young-talents tests, and DirectSignIn in others. Every test should sign in the same way, through AppTest, so the fixture set-up stays consistent and easy to find.

Right now this search test starts the fake server with AppTest.startServer and then signs in student01 through ExamTestUser.signIn. Its neighbours do the same thing with YtUser.signIn or DirectSignIn.signIn. Those are three helpers for one job, split across packages. The exam helper also lives under com.galravel.exam, so the search test imports a package it otherwise has no reason to know about. A test that already leans on AppTest for the server, for idling and for nextStarted should get its signed-in user from the same place.

I'll call AppTest.signIn with the same credentials and remove the ExamTestUser import. The other tests switch the same way for student01, student02 and teacher01. The test still needs to type "安全" into search_et and get suggestions in search_rv for the signed-in student. I still need to check whether the old helpers have any remaining callers before deleting them, and whether AppTest.signIn leaves the same user state behind that they did.